The send-file submit listener shows its "choose a file" toast using a hard-coded numeric resource ID. The toast should use the named string resource instead, so the message stays correct when resource IDs change between builds. This matches the cleanup happening across the other toast call sites.

Today SendFileSubmitListener checks activity.filePath with TextUtils.isEmpty. When the path is empty or null, it calls ToastUtils.showShortResToast with the literal 2131820794 and returns without starting FileUploadTask. That integer is a generated R value. It is only valid for the build that produced it: any change to the resources can renumber it, and then the toast shows the wrong text or fails to resolve. The fix is to reference R.string.circle_choose_file, which means importing org.prirenia.iimm.chat.R. I prefer this over keeping the literal with a comment, because the compiler then checks the reference.

The early return and the FileUploadTask path stay as they are. Other listeners and callbacks get the same treatment with their own named strings. I still need to confirm that circle_choose_file exists in the strings resources. A test should check that an empty filePath shows that string and does not start an upload.